Three problems in chat and the image viewer need fixing. First, a closed chat screen stays registered for chat-room member changes, so finished activities keep getting notified and leak. Second, opening the image viewer for a message that no longer exists does not show the "文件损坏!" error the way a message without an image body does. Third, if the viewer is closed right after it opens, the original picture should still finish downloading and be saved on the message. Each of these should hold, and the chat jobs test should check all three.

In `ChatActivity.onDestroy` I unregister the message listener and the send-state receiver, but not the chat-room member listener. Every chat that has been opened and closed stays in the member-change listeners held through `ListenerRegistry`. The fix is to call `DBClient.getInstance().removeChangeChatRoomMember(this)` next to the existing `removeMessageListener` call, because that is where the other registrations are undone. In the test, right after `chat.finish()` and `closed(chat)`, I want to assert that `ListenerRegistry.getChatRoomMemberListeners()` no longer contains the chat. That checks the cleanup itself, not some later symptom of it.

In `ShowImageActivity`, the lookup by `messageId` nests two checks. It first checks that `dbMessage` is non-null, then checks the image body. Only the "no image body" branch reaches the favoritesBean fallback and the "文件损坏!" dialog. A missing message skips that branch entirely, so a stale or deleted id probably leaves the user looking at nothing. I'll collapse the two checks: the body becomes null when the message is null, and everything branches only on the body. That sends a missing message down the same path as a bodiless one, and the favoritesBean check still decides whether the dialog shows. I prefer this to adding a separate error branch for the null-message case. A separate branch would duplicate the dialog code and could drift from it. The rest of the body handling stays as it is: show the original if it exists on disk, otherwise show a thumbnail (local path or URL) and call `messageDownload()`.

The quick-exit case is the one I'm least sure of. The viewer starts the original download while it shows the thumbnail. If the user backs out at once, the activity is destroyed while the download is still running. What I want pinned down is that the download still finishes and `getOriginalFilePath()` on the stored `DBImageMessageBoby` ends up non-empty. I still need to check whether `messageDownload` or its callbacks touch destroyed views or dialogs in a way that would stop that. The test drives this with `Robolectric.buildActivity(...).create()` on the started intent. It then calls `finish()` and `destroy()` before anything arrives and waits on the database record.

After that, the normal path should still work. Clicking the same bubble again opens a viewer, and its loading dialog goes away because the original is already there. Then, opening the viewer with the extra `messageId` set to "gone" and no favoritesBean should produce the "文件损坏!" confirmation, which `confirm()` checks.

The test needs a few new imports: `assertFalse`, `TextUtils`, `DBImageMessageBoby`, `ListenerRegistry`, `Robolectric` and `ActivityController`. The existing row indices and the later file-download steps don't change, because the extra viewer only consumes one started-activity intent before the real open.